ColorStopHandler still iterates the page's transform resources through the old disposable-iterator call. The resource collections now expose enumeration through the shared Enumerator/getEnumerator convention, so this handler should use it too and stay consistent with the rest of the code.

Right now ColorStopHandler imports app.collections.generic.DisposableIterator and gets its iterator from page.getResources().typedIterator(). It then walks the iterator with hasNext/next inside a try block. The comment says the iterator is disposed on both the normal and the failing path, and the catch rethrows after disposal. Other code is moving to the getEnumerator naming: ObjectList now implements Enumerable with getEnumerator, and the font set and table value collections are called through getEnumerator as well. Keeping typedIterator here would leave the handler on the old API.

I am only switching the import to a.a.a.x5.collections.Enumerator and the call to getEnumerator(), and leaving the loop and disposal untouched. I still need to check that the resources collection really has getEnumerator and that Enumerator offers the same hasNext/next and disposal method the try/finally relies on. A test should confirm every Transform is still visited and the enumerator is disposed when the loop body throws.